The transfer screen cannot drive its view model. TransferViewModel and its Transfer summary are module-internal, and their fields are plain Kotlin properties. The screen has no single call to send an amount, no single call to reload both balances, and no stable names for loading state, balance and result to observe. The screen, and other callers on the Java side, need a public view model with field access and those entry points, so that transfers and refreshes can be wired up from the activity.

Right now TransferViewModel is internal. `side` starts as "sf" and `amount` starts as "", and both are ordinary Kotlin properties, so a caller from Java only sees them through accessors. The view model already holds `submitEnabled`, `balanceSummary` and `exposedUiState`, but the screen knows them as loading state, balance and result. Nothing public bundles "set the amount and send" or "reload spot and future balances." The activity now keeps a public `viewModel` and reads it from its progress callback, so the class has to become public. Transfer has to become public with it, because it appears in a public LiveData type. I mark `side` and `amount` with @JvmField so they read as plain fields.

I add read-only aliases `isLoading`, `balance` and `transferResult` that forward to the existing LiveData. This keeps a single source for each value instead of creating new ones. `submit(amount, marketType)` stores the amount and launches the submit job in viewModelScope. The market type is accepted but not used, since the screen already owns it. `refreshAll` launches the spot job and the wallet-overview job as separate coroutines, so a failure in one does not block the other. Each job replaces walletData only on a 200 response with the expected JSON shape. A test should check that two launches happen, that a failed fetch goes through handleError and leaves the data unchanged, and that submit writes `amount` before the job runs.